Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean hidden and shown. The code should say plainly which state each view is given, so that visibility logic is easier to read and review.

In the dialog click handler, a row is selected by starting the hide animation on the previous selectedView and calling setVisibility(8) on it. The handler then takes the new holder's background as the selected view, animates it in and calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so behavior is correct, but the intent is hidden. Several other files carry comments like "8 is GONE and 0 is VISIBLE" for the same reason. I will replace each literal with the named View constant. That leaves behavior unchanged, including the order of startAnimation before setVisibility and the null check on previousView.

A small helper or extension could wrap show and hide, but the named constants are the standard, least surprising form. This file already refers to View through View.OnClickListener, so it probably needs no new import. Files such as AdvItemAdapter need an import of android.view.View. Since nothing changes at runtime, tests should only confirm that selection still hides the old background and shows the new one.